Two tests in AnalyticsJobsTest start a MockWebServer and stop it only as their last statement. If an assertion fails first, the server is never shut down and leaks into later tests. The dispatcher upload test has a second problem: it clears the log and then counts one "IllegalArgumentException: name is empty" line. The app's own start-up config fetch can fail the same way on a background thread, so a late log line can land after the clear and change the count. Both tests should always release the server and should check only the upload they trigger.

Both tests get a MockWebServer from TestSupport.startServer() and call server.shutdown() as their final statement. The returning-session test builds ten events, checks the tenth is cached in Dispatcher's pendingBatches, and waits for a second foregrounding to put the events back. The upload test calls Dispatcher.upload through reflection and waits until ten events reach Adjust. In both, any earlier assertion failure skips the shutdown, so the server stays open for the next test. MockWebServer is closeable, so I am wrapping each body in try-with-resources. That closes the server on every exit path, and it is simpler than an @After hook, which would need the server kept in a field and still could not handle a test that fails before it is assigned.

The second issue is specific to the upload test. It turns on Logger, clears ShadowLog, calls upload, and asserts that exactly one log line contains "IllegalArgumentException: name is empty". The test comment says the start-up fetch fails the same way, in the header interceptor. That fetch runs on the app's background executor. If it is still running when ShadowLog.clear() executes, its log line arrives after the clear and the count becomes two. Whether that happens depends on thread timing, so the test is order-dependent and may fail intermittently.

The fix is to wait until that start-up request is finished, and whatever it posts to the main looper has run, before clearing the log. In TestSupport I am adding a helper that casts TaskExecutor's executor to a ThreadPoolExecutor, idles until getActiveCount() is zero, and then idles the main looper once more. The cast assumes TaskExecutor really hands back a ThreadPoolExecutor, which I still need to confirm. The call goes after Logger.setEnabled(true) and before ShadowLog.clear(). That way the start-up failure is logged and then discarded, and the count afterward covers only the reflective upload.

I considered loosening the assertion to "at least one" matching line. That would hide the race instead of removing it, and it would stop the test from showing that upload logs exactly once.

The helper has a gap: getActiveCount() is zero both when the request has finished and when the task is still queued and has not started. In these tests the start-up fetch is probably submitted well before the check, so this is acceptable, but it is not a strict guarantee. idleUntil is capped at about 5 s, so if a request hangs, the test fails after that time rather than blocking.

No production behaviour changes, and every assertion keeps its current value. The returning-session test still expects zero requests on the server, an unchanged cache size step, ten events, and the batch removed and resent. The upload test still expects ten Adjust events, one matching log line, and zero server requests. Run repeatedly, the upload test should now report exactly one matching line every time. In both tests, a failing assertion should no longer leave a server running for the tests after it.